The period filter binding still implements a click-callback interface and method with unclear names (a_2.a_3 and a(int, View)) instead of the usual data binding click callback that the other bindings are moving to. As a result it is out of step with them and hard to follow. It also offers no way to set its search filter or listener variables by BR id, so generic binding code cannot populate it. Bring it in line with the other bindings and make its variables settable by id.

Today the binding implements android.databinding.b.a.a_2.a_3, builds its two click listeners as new a_2(this, 2) for onClearListener and a_2(this, 1) for onApplyListener, and handles clicks in a(int, View). There, id 1 calls clearLabels and id 2 calls resetLabels, and nothing happens when no listener is set. The names say nothing, and ContentSaveMemoBinding, SearchFilterPeriodBinding2 and LiveOngoingUserReviewBinding are switching to android.databinding.generated.callback.OnClickListener and its Listener interface. I'll move this class to the same interface and constructor and rename the handler to _internalCallbackOnClick. The switch body and the ids stay unchanged, so routing does not change.

The binding also has no setVariable override, so code that only holds a ViewDataBinding and a BR id cannot reach setSearchFilter or setListener. I'll add one that matches BR.searchFilter and BR.listener, casts the value to SearchFilter or LabelSearchView, calls the matching setter and returns true, and returns false for any other id. I won't add a generic fallback or type check: a value of the wrong type will throw on the cast, which is better than silently dropping it. I'll still check that the BR class exposes both fields under those names.

Beyond this file, the callback class and its Listener interface must exist with that constructor and must call _internalCallbackOnClick. Any remaining users of a_2 also need moving. A test should check that a click on firstButton reaches clearLabels and a click on secondButton reaches resetLabels, that clicks with no listener do nothing, and that setVariable returns true for both known ids and false for an unknown one.